MainNavigation reaches into the main feature's implementation class by casting the mediator to its concrete type just to call addProfile when handling a pending main-screen collection deep link. Navigation should rely only on the mediator's public contract, so the implementation can change without breaking the cast.

Right now, when the held deep link is a MainScreenCollectionNavigation with a screenCollection, MainNavigation casts eventTreeBuilder.mainMediator to MainMediatorImpl and calls api.addProfile on it. Afterwards it clears the pending deep link by setting it to EmptyNavigation. The cast is unsafe. If the mediator is ever a different implementation, such as a test double or an alternate build, it would throw a ClassCastException. It also forces this module to import the implementation package.

The cleaner approach is to expose api on the mediator's interface type, so the call needs no cast. The interface definition and its implementation change in other files. I still need to confirm that the interface's api type declares addProfile. I drop the MainMediatorImpl import. The null-safe handling of screenCollection and the clearing of the deep link stay the same. A test should pin down two things: a fake mediator receives addProfile with the collection, and the deep link ends as EmptyNavigation.